The workout results chart fragment is noisy to read. Every function and the class itself end with a trailing "//.end" comment. onCreateView stores the inflated view in a temporary before returning it. updateChart builds a LineData in a throwaway local before assigning it to the chart. The parsed float in both entry loops is named recordValue1, which sits awkwardly next to the string recordValue it comes from.

I'd like this file cleaned up to read like ordinary idiomatic Kotlin, with no change at all to what the chart shows or how the fragment behaves. It is a purely cosmetic pass that makes later edits easier to review.

The fragment gets its view model from WorkoutCoordinator in onCreate and inflates fragment_workout_results_chart in onCreateView. In onActivityCreated it observes the result and redraws, and in onDestroyView it removes the observers. updateChart builds primary and, when recordIndexRight applies, secondary entry lists. For each day it takes the first sorted set's record value, parses it to a float or skips the day, and turns the server date into a timestamp. An entry is added only when that timestamp is greater than zero. None of this logic needs to change. The problem is only how it reads: "//.end" markers after every closing brace, a needless nullable local in onCreateView, a one-shot lineData local, and the clumsy recordValue1 name.

I plan to strip every "//.end" comment, including the one after the class brace. onCreateView will return the inflate call directly. Because the function already returns View?, dropping the explicitly nullable local changes nothing about the type. In updateChart I'll assign LineData(datasets.toList()) straight to chart.data before chart.invalidate(). I'll rename recordValue1 to value in both loops. The name only needs to stay distinct from recordValue, which still holds the string. Each loop declares its own value, and neither loop has another binding called value, so the rename won't shadow or collide with anything.

I'm not going further than that. Removing the explicit ": Unit" on updateChart or the view!! lookup of no_chart_results would be tempting. But view!! carries behaviour: it throws if the view is gone, so replacing it is not purely cosmetic. That belongs in a separate change if anyone wants it. The rest of the file stays as it is.

Since behaviour should be identical, the code compiling and the chart looking the same are the real checks. A test that's worth writing would feed a result with some days whose first set value doesn't parse as a float, or whose date yields no positive timestamp. It should assert that those days produce no entries, and that the empty-results layout is visible exactly when the chart is empty.